Only the teen20 table opens when a game-state event arrives. Every other game type is silently ignored, even when a matching game is on screen. Opening a table should be driven by game type, so that more table screens can be supported without rewriting the event handler each time.

Right now onGameState looks up the game by state.timestamp through findGame. It bails out unless the game exists and its gtype equals "teen20", ignoring case. It then builds a Teen20Fragment, passes gtype and ename as "game_id" and "game_name", and replaces R.id.container with it, adding the transaction to the back stack under gtype. The handler hard-wires one comparison to one fragment class, so each new table would mean another branch inside the handler. I'd rather move the choice into a small static lookup, screenFor, that maps a lowercased gtype to a fresh Fragment and returns null when no screen reads that type. The handler then only checks for null, and the argument bundle and transaction stay shared.

A lookup that returns a new instance on every call matters, because fragments must not be reused across transactions. Lowercasing the input keeps the case-insensitive match the old check had. The lookup must only be called when game is non-null, since a null gtype would throw. A test should pin down that "teen20" in any case yields a Teen20Fragment, that an unknown type yields null, and that two calls return distinct instances.